On a topic's discussion tab, a discussion with many replies shows only a couple at first and offers a row to load more. Opening the reply list and loading further pages must keep adding to that same discussion's list, page after page, so the count grows by each page's worth. It must not reset, stall, or take replies from a neighbouring discussion. Readers of busy discussions need every reply reachable in order. The topic page test should cover paging through more than one extra page of replies.

Today the d7_topicFollowLikeAndDiscuss test checks that the first discussion row shows its share and like labels. It never opens the row's reply list or pages through replies, so nothing guards how extra pages of replies are fetched and attached. Probably the paging state for replies, such as the page number or which discussion it belongs to, is not kept per discussion. Then a second "more" tap could repeat the first page, stop, or land in the wrong list. That still needs a look in the topic discussion code.

I want seed data that forces real paging. I will insert 25 comments each under discussions 411 and 412, all by author 2 with a fixed created_at, through server.store. Seeding two neighbouring discussions matters: if page state leaked between rows, the second tap could pull from the wrong one. After that I open the first row with ll_open_talk. I take its recycler_comment and tap tv_expand on the row at adapter position 1 twice. I wait first for 12 rows, then for 17. That is 2 shown, then 10 more, then 5 more. Checking exact counts after each tap shows that both pages are appended to the same list, not just that something changed.

The waits go through host.idleUntil with the existing timeout T, and each tap first waits for the more-replies row to be bound, since loading is asynchronous. The rest of the test, the pinned tab strip after scrolling, stays as it is. The sibling history test in another class works on a similar load-more footer, but that is separate.